The ad slot settings are confusingly named. The splash screen loads from the "video" slot, the full-screen video uses the "banner" slot, the banner uses a "native" slot, and the SDK app id is called a "flag". The full-screen and video accessors even read and write each other's fields. Each setting should be named for the ad it serves, while every ad keeps loading the same server-provided id as it does today.

Right now the config reply maps "appName" into setSdkFlag, "huawei" into setVideoSlotId, "vivo" into setBannerSlotId, "xiaomi" into setFullScreenSlotId and "oppo" into setNativeSlotId. In AdConfig, getVideoSlotId/setVideoSlotId work on the fullScreenSlotId field, and the full-screen pair works on videoSlotId. The field comments are also off by one. loadSplashAd and scheduleSplash read getVideoSlotId for the splash id. The code behaves correctly only because each crossing cancels another, so anyone touching a single call site will probably break it. I would rather give AdConfig a dedicated splash slot and an app-id accessor, and make each getter and setter use its own field. Adding more comments on top of the crossed pairs would keep the trap in place.

The launcher then stores "huawei" as the splash slot, "vivo" as the video slot and "oppo" as the banner slot. loadSplashAd and the empty-id check in scheduleSplash read the splash slot, so a missing splash id still sets adsDisabled. The value routing must stay exactly as it is today. In AdManager, the full-screen video preload moves to the video accessor and the banner request moves to the banner accessor. AdSdkHelper reads the app id accessor. I still need to search the project for any other caller of the old names. The tests need the same renames. They should pin down that each server key ends up in the intended accessor, that a non-success code keeps the preset splash slot, that an empty splash slot turns ads off, and that retries after server errors leave the splash id untouched.